Across the workout day screens and the related activity classes, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView). Since the generic findViewById, these casts are redundant. They add noise to long blocks of near-identical code and trigger IDE and lint warnings. The codebase should do these lookups without the redundant casts, consistently in every affected activity, with no change in behaviour. Cleaner lookups make these repetitive screens easier to read and keep the warning list focused on real problems.

In this activity, onCreate fetches fifteen exercise rows, layoutEjer01 through layoutEjer15, each as `(LinearLayout) findViewById(...)`. Further down it assigns the progressBar, timerText and startText fields the same way, with explicit (ProgressBar) and (TextView) casts. The inline calls such as `((TextView) findViewById(R.id.secs14)).setText(exerciseSecs)` also cast, but there the cast is needed to reach setText on an expression with no declared target type.

The casts follow a pattern from before findViewById was generic. Today the method is declared as `<T extends View> T findViewById(int id)`, so when the result goes into a typed local or field, Java infers T from the assignment target. The explicit cast then adds nothing, and Android Studio marks it as redundant. Nothing is broken. The aim is clarity and fewer warnings across activities that repeat this pattern many times: Dia06 with its item1–item15 and FrameLayout adContainer, WEnt04 and Act05WMix with their GifImageView lookups, and probably more day and workout screens beyond these.

I limit the edit to declarations and assignments whose type is already set by the target variable or field. That covers the exerciseLayoutN locals and the progressBar, timerText and startText fields. The inline `((TextView) findViewById(...)).setText(...)` calls keep their casts, because dropping them would infer View and break compilation. I could bind those to locals or switch to view binding, but that is a larger refactor of many near-identical lines, and it would mix a structural change into what should be a purely mechanical cleanup. I am also leaving alone the comments about pausing the countdown through both flags and the 180° rotation of the progress bar. They still describe the code accurately.

The main risk is a type mismatch that the old cast hid. With a cast, a wrong layout type fails at runtime with ClassCastException at the cast. With inference, the implicit checkcast the compiler inserts fails the same way at the same point, so behaviour on a mismatch does not change. Null results are also unaffected. The fields progressBar, timerText and startText must be declared with the matching types for inference to work, and they probably already are, since the old casts matched. The compileSdk and AppCompat versions need to be recent enough to expose the generic signature.

The same edit has to go into every sibling activity that uses the cast pattern, so the codebase stays consistent, and each one should compile cleanly. No new behaviour needs testing. The safeguards are a successful build and a quick manual launch of a day screen to confirm the exercise rows, timer text and progress bar still bind and respond. An instrumented smoke test that starts the activity and checks that these views are non-null and clickable would pin this down if one already exists.